The splash screen's topic subscription handling repeats the same "mark token step done and maybe start the main screen" logic in separate success and failure callbacks. Both outcomes should release the splash the same way. Only a failure should also show the "Failed to subscribe" toast. This way the two paths cannot drift apart.

Right now the code subscribes to "TestTopic" after clearing the firebaseRegistrationTokenRefreshed flag, then attaches two listeners. On success it sets isSendRegToken to true. If isVideoSaved, isConfigGot and isGotUserDetails are all true, it starts mainActivityIntent and calls finish(). On failure it shows a short "Failed to subscribe" toast and runs the same steps. The failure comment says the token is already on the server, so a failed subscription should not hold up the start. Keeping two copies of the gating logic invites them to diverge later.

I'm replacing both listeners with a single addOnCompleteListener. It shows the toast only when task.isSuccessful() is false, then sets the flag and runs the shared gate check once. I'm also merging the two comments into one. The start condition itself doesn't change. A test should confirm three things: success and failure both set isSendRegToken and start the main activity once the other three flags are true; the toast appears only on failure; and the activity doesn't start while any of the other flags is still false.